The members injector for BuyPickActivity is typed against unclear names: it implements a.a_2, takes javax.a.a_2 providers, treats the base field's provider as c.a.a.a.a_2, and exposes its injection and provider calls only as a(). The other activity injectors are written against dagger's MembersInjector and javax.inject.Provider, and their base providers are moving to ActivityHelper. BuyPickActivity should match them: the standard injector and provider types, an ActivityHelper base provider, and the same injection behaviour as now. That keeps the injection code readable and lets every injector be wired the same way.

Today BuyPickActivity_MembersInjector implements a.a_2<BuyPickActivity>. It holds three javax.a.a_2 providers, for a c.a.a.a.a_2 base value, ImageLoader and BuyItemPresenter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls ActivityInjector.inject with the base provider and then sets imageLoader and presenter by calling a() on each provider. The constructor checks for null only through asserts, and create returns an a.a_2<BuyPickActivity>. What these opaque types mean is unclear. The sibling injectors such as BuyActivity, CalendarActivity and ChildPlusActivity already use MembersInjector, Provider, injectMembers and get(), so this class is the odd one out.

The need is consistency with those injectors. Their base provider type is moving from c.a.a.a.a_2 to common.activity.base.helper.ActivityHelper, and I want BuyPickActivity on the same types. I'll change the implemented interface to dagger.MembersInjector, the provider fields and parameters to javax.inject.Provider, the base provider's type argument to ActivityHelper, the method to injectMembers, and the provider calls to get(). I'll write the names fully qualified in this file rather than rely on imports I haven't checked. I could add a local adapter that wraps the old types, but that keeps two injector contracts alive when the rest of the code is moving to one. Renaming in place is simpler.

The behaviour stays the same. The null check and its message stay. The order stays: the base first through ActivityInjector.inject, then imageLoader, then presenter. Each injection still asks the providers again. The asserts still run only when assertions are enabled, so with assertions off a null provider is stored and fails later.

Other code also needs changes. ActivityInjector.inject probably has to accept a Provider<ActivityHelper>; that still needs a look. Anything that calls create, or holds its result as a.a_2 or calls a() on it, has to move to MembersInjector and injectMembers. A test should check that create returns a MembersInjector<BuyPickActivity>. It should check that injectMembers(null) throws a NullPointerException with the exact message. It should check that injectMembers sets imageLoader and presenter from each provider's get(). It should check that a second injection calls the providers again.